When a fund account is added or edited on the fund account screen, the accounting subject (会计科目) entered on the form is not saved. The record keeps its other fields, but the subject is dropped, so accounts cannot be tied to ledger categories such as 银行存款 or 其他货币资金. Saving should keep the subject on both create and edit.

In FundZjUpDataActivity, the save path fills generalPostBean from the form: zh_name, zh_memo, zh_no, user_name, user_memo, asc_desc and others. The accounting-subject field txKjj is never read into it. Whatever the user types there is lost, and the stored zjzh row never gets a kjj value. The fix is one assignment, generalPostBean.kjj from txKjj's text, placed next to the sibling fields so it is covered on both the add path and the edit path. I still need to check that the bean actually has a kjj field and that the server or stub persists it under that key. I also need to check that the edit screen loads kjj back into txKjj. If it doesn't, editing another field would probably overwrite the stored subject with an empty string.

The ExpenseFundTest fund-account flow already covers add, edit and delete, so I'm extending it. On add, it types 银行存款 into tx_kjj and asserts that the stored row's kjj matches. On edit, it types 其他货币资金 and asserts the value changed. That pins the behavior down on both paths, not just creation.